The string-check helper in `Utils` returns true when a value is present, yet it is named as if it detected null. Every caller reads backwards: `if (Utils.isNull(x))` guards code that uses `x`. One activity even carries a comment warning about this. The check should be named for what it actually tests, without changing behaviour anywhere.

In the symptom fragment, `Utils.isNull(baseSymptoms) && Utils.isNull(otherSymptom)` leads to joining both strings. `!Utils.isNull(baseSymptoms) && Utils.isNull(otherSymptom)` shows only `otherSymptom`. The date is shown only when `isNull(addDate)` is true. So the helper really means "present", and the name invites someone to "fix" a condition and break it. The same pattern runs through the other fragment and activity classes and through the progress-message guards in `BaseActivity` and `BaseFragment`. CureSchemeActivity has a comment explaining the inverted meaning.

I'll rename the helper to `isNotEmpty` and update every call site as a pure rename, keeping each `!` exactly where it is. I won't invert the helper and flip every caller, because that touches each condition's logic and risks a missed negation. Whether an empty string counts as present depends on the helper body, which I keep as it is. The explanatory comment in CureSchemeActivity gets reworded to drop the warning. Other callers in the project probably exist and all need updating, or the build breaks. A test should pin down that `isNotEmpty` returns true for a non-empty string and false for null.